Calling syncIfChanged again while a notification-settings sync is still running starts a second, duplicate sync. A settings change made during an in-flight sync can also be forgotten once that sync finishes. Each pending change should sync exactly once, and a failed sync should still be retried on the next call.

Right now syncIfChanged checks hasChanges and launches a coroutine on scope. That coroutine calls notificationService.syncSettings and only clears hasChanges after the call returns. The flag stays true for the whole suspended call, so a second syncIfChanged during that time passes the guard and launches another sync. Worse, if the user toggles a category mid-sync and sets hasChanges, the late `hasChanges = false` wipes that newer change.

I'll clear the flag synchronously, before the launch, so the guard rejects overlapping calls. I'll wrap the sync in a try/catch that sets the flag back to true and rethrows. That keeps the retry-after-failure behaviour the existing comment describes. Cancellation exceptions also land in that catch, which probably suits us, since a cancelled sync should stay pending. Tests should check three things: two quick calls cause only one syncSettings call, a throwing sync lets the next call retry, and a change made during a sync is not lost.